Visibility calls in the activity code pass bare integers such as 0 and 8, with comments explaining that 0 means visible. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay exactly the same.

In UploadPersonBgCallback, after the news list is refreshed, the look_largeimage item in moreMenuPopup is shown again with setVisibility(0). The comment has to say that 0 is View.VISIBLE and that this undoes the hiding done in ImageClickListener. The same raw 0 and 8 values appear in other listeners and activities: the sex icons, the unread badge, the face panel toggle, the praise row and the chat/no-friend layouts. I am replacing each one with View.VISIBLE or View.GONE. I am not adding a local helper or constant, because the framework already names these values and the other files change in the same way.

This file does not import android.view.View yet, so I need to add that import. Other files that lack it need it as well. The values are identical, so behaviour does not change. The comment can now state the intent directly. A test should check that the popup item is still visible after a successful upload following a hide.